Several activities, CastInfoActivity among them, compare key codes against bare integers such as 82 in dispatchKeyEvent and onKeyUp. A reader cannot see that this means the menu key without looking it up. The checks should say what they mean, so the key handling can be reviewed and maintained safely.

In CastInfoActivity, dispatchKeyEvent checks keyCode against 82. On a match it sends ACTION_DOWN to onKeyDown and every other action to onKeyUp. onKeyUp passes any key other than 82 to super, and it consumes the menu key even when this.menu is null. The literal 82 is KeyEvent.KEYCODE_MENU. The nearby comments already talk about "the menu key", but the code never says so. Swapping in the named constant costs nothing at runtime, because the framework constant has the same value. It also makes the comments line up with the code. I'm not going to add a local constant or a helper. The framework name is clearer, and it matches how the sibling activities are being cleaned up.

Behaviour must stay exactly the same. Menu press and release still route the same way, and the null-menu case still returns true. Both comparisons in this file need the change, or the file ends up with both styles mixed. A test should pin down that KEYCODE_MENU down goes to onKeyDown and up goes to onKeyUp, and that other keys still reach super.